Monster's setState and takeDamage take a parameter named only n. A reader cannot tell from the signature or body what the value means. Give these parameters descriptive names so the class is easier to read, matching the naming clean-up going on elsewhere in the game code.

Right now setState(int n) assigns n to this.state. takeDamage(int n) does three things with it. It first resets idleTimer to -1 if the monster is idle, so it picks a random direction on its next update. It then subtracts n from hp and prints "hurt:" followed by n. If hp drops to zero or below, the monster becomes STATE_DEAD and the inventory check runs. The name n says nothing, so a reader has to infer from the hp arithmetic that it is a damage amount.

I'll rename the parameter to state in setState, using this.state to tell it apart from the field. In takeDamage I'll rename it to damage. This is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing else needs editing. There is nothing new to test. Existing behaviour should stay the same: the hp reduction, the printed message, and the death transition.